The shared price-formatting and text-colour helper in `androidx.core.graphics` is named `a_2`, with methods `j` and `s`. Those names say nothing about what the code does. Callers that format prices or colour price views are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In this touch listener, when `dealType` is 0 the code subtracts one step of `1.0 / Math.pow(10.0, digits - 1.0)` from `fragment.currentPrice`. When it is 1 the code adds that step. The result goes through `a_2.j(fragment.symbol, price, 2)` and into `fragment.pendingText`. Any other `dealType` leaves the previous value in place. The call works, but `a_2.j` hides the fact that it formats a price for a symbol. The colouring method `a_2.s` in the adapters has the same problem.

I'm renaming the class to `TextViewHelper` and the methods to `formatPrice` and `setTextColorRes`. I'm not adding wrappers next to the old names, because two names for one helper would only add confusion. Because the names change, every caller has to follow: this listener, `LongTouchHandler2`, `SymbolUpDownAdapter`, `SymbolPriceAdapter`, and probably other callers that I still need to search for. Arguments and branching stay identical. That includes the null checks on the formatted price in the adapters. A test should confirm that `formatPrice` returns the same strings as before for the up and down offsets, and for a null result.